The shared logging helper's short methods such as `LogUtils.e` and `LogUtils.d` are being renamed to descriptive names like `logError` and `logDebug`. InSolicitationFragment still calls the old error-logging name and must be updated so the project keeps compiling against the helper's current API.

InSolicitationFragment logs errors in two places. In onItemClicked, when shipEmptyDetailsEntity is null, it logs a fixed message instead of opening the schedule details page. In the onError callback of its request, it logs errorMsg and leaves the row in place. Both call LogUtils.e. The utility is moving to descriptive method names, and ScheduleFragment, StartLoadGoodsActivity, AssignCargoActivity, BidActivity and ChatManager are switching to logError and logDebug. This fragment has to follow or it will probably stop compiling.

The fix is a like-for-like rename at both call sites. The message text and control flow stay the same, and so does the behaviour of keeping the row on error. I won't change the error handling here, since that is a separate concern. It is worth searching the rest of the project for leftover LogUtils.e or LogUtils.d calls. A clean build is the main check, along with confirming that a null entity click and a failed request still only log.